The search-screen listener classes have meaningless parameter names: constructors take `netx` and callbacks take `arg0`, `arg1` and so on. That makes the selection logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

SearchCrossArrayItemListener keeps a SearchCross in a field called `cross`, but its constructor parameter is named `netx`. `onIndexSelected` takes `arg0`. That method converts every entry of `cross.netResults` to a NaviPoi in the system language and then calls `cross.forwardNetResults(arg0, pois)`. Nothing tells the reader that `arg0` is the selected position in the full net-result array. I rename the constructor parameter to `cross` and the index to `index`. `this.cross = cross` keeps the field assignment unambiguous.

The sibling listeners have the same naming: the Cross and Dest item, array and group-click listeners, the toggle listener, and both result listeners. I rename them all together so the package stays consistent. For `onGroupClick` I use `parent`, `view`, `groupPosition` and `id`, matching the interface's meaning. Any doc comment that names `arg0` has to follow the rename. Logic, bounds and return values stay as they are, so existing tests should pass unchanged. No new test is needed beyond a compile check.